When a custom lesson session ends, the lesson model has no record of how many goals were achieved in it. The game-over screen and anything else that reads the model need that count. It describes transient session state and should not travel when the model is parcelled.

CustomLessonModel is a @Parcelize data class whose properties are internal. Reads go through getters such as getSubjectId and getSubjectTitle, which turn null into an empty string. Nothing in it holds the result of the session that just ended. I want a mutable Int that is set when the session ends and defaults to 0, so readers never have to deal with null. I am declaring it in the class body and not as a constructor parameter. That keeps it out of the primary constructor, so existing callers and the generated equals and copy stay as they are. Marking it @IgnoredOnParcel tells the Parcelize plugin it is deliberately not written to the parcel.

The edge case is that after the model is unparcelled, for example when it is passed through a bundle or restored after process death, the score reads 0 again. Whoever sets it probably has to do so on the instance that the game-over view actually reads, and that still needs a look. The listener interface is also gaining note-refresh callbacks that each implementer must add. A test should pin down two things: the score starts at 0, and a parcel round trip gives back 0 while the other fields survive.